The chart fragments' web views currently let HTTPS pages pull in plain-HTTP subresources, and they are never torn down when the fragment goes away, so they keep holding resources. Mixed content should be refused, and each web view should be released when its fragment is destroyed.

Right now `EnquityDirectFragment` calls `setMixedContentMode(0)` on Lollipop and later. Zero is the always-allow mode, so pages loaded over HTTPS can still load HTTP content. I am replacing the bare literal with the never-allow constant from `android.webkit.WebSettings`. That changes the behaviour and also makes the intent readable. `EnqutyMonthFragment` has the same block and needs the same edit. The version guard stays, because the setting only exists from Lollipop on.

The other problem is cleanup. The unbind block releases the ButterKnife bindings but never calls `destroy()` on `x5_webView`, so the web view's resources probably outlive the fragment. I am putting `destroy()` inside the existing `unbinder != null` guard, before `unbind()`. Unbinding probably clears the bound field, and the guard already makes sure this path runs only once, so a second teardown cannot destroy the view twice. `ExecuteSpeedFragment` has the same pattern and gets the same call. The chart tests should assert that the underlying `WebView` reports the never-allow mixed-content mode for both fragments.